In the structure classes, the getMembreByIndex override names its parameter p_tabMembres. The name reads like an array of members, but the method gets one WDClasse.Membre to fill in for one index. That misleads anyone reading or debugging the member lookup. The parameter should have an accurate name, used the same way in every structure class, and behaviour must not change.

In GWDCSTMangoPayMoney, getMembreByIndex switches on nIndice. It fills a single WDClasse.Membre with m_refMembre, m_strNomMembre, m_bStatique, m_strNomMembreWL and m_bSerialisable for mWD_sCurrency at 0 and mWD_Amount at 1. Any other index goes to super with nIndice - 2. The parameter is one object, so the "p_tab" prefix, which suggests a table, is simply wrong. I'll rename it to membre. That matches the type name, and it's the name the sibling classes (GWDCSTCivilites, GWDCSTCountries, GWDCSTDialogResponse) are moving to, so the generated structures stay uniform. The other option would be to keep the old name and explain it in a comment. That still leaves the misleading name behind, so I'm not doing it.

This is only a rename of a local parameter, so the method signature seen by callers is the same: same parameter type, same override, same return. Java doesn't tie overrides to parameter names, so the base class and callers need nothing changed. Every use in the method body has to change together, including the one passed in the super call, or it won't compile. The offset of 2 and the break/return true flow stay as they are. There's no new behaviour to test. A check that index 0 and index 1 still yield "sCurrency" and "Amount", and that index 2 still reaches the parent, is enough.